On the YBL money transfer screen, the submit button turns gray and disabled whenever the user deletes a character from the MPIN field, even if digits remain. Also, tapping "show password" does not reveal the MPIN properly. Submit should track whether the field is empty, and show-password should display the text.

The onTextChanged listener decides whether to enable btnSubmit by checking count. Count is the number of characters just inserted, so any backspace gives zero and disables the button even when the field still has digits, and it only comes back on the next keystroke. The existing comment even describes this behaviour. What I actually want is the field's current content, so I'll check s.length() == 0 instead. That disables submit only when the field is truly empty, and the comment explaining the old behaviour goes away with it. Cases a test should pin down: delete one digit from a partial PIN and submit stays enabled; clear the field entirely and it disables; paste text and it enables.

In the show-password toggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably doesn't switch to plain visible text. I'll combine it with TYPE_CLASS_TEXT. The hide branch probably needs checking for the same problem.